The pass-level tip animation chooses between the good, great and perfect Lottie files by comparing the star count to the bare numbers 1 and 2. The same star thresholds appear elsewhere as raw literals too. They should refer to one shared definition of star counts so the screens can't drift apart.

DrawTipView picks its animation asset from starCount. When it is 1 it plays lottie/pass_good.json, when it is 2 it plays lottie/pass_great.json, and any other value plays lottie/pass_perfect.json. The comparisons use literal 1 and 2. The level grid item switches on the same values to choose its star drawables. So the meaning of "one star" and "two stars" is repeated in several places as magic numbers, which is fragile if the reward dialog's notion of star counts ever changes.

I'll import PassLevelRewardDialog and compare against its STAR_COUNT_ONE and STAR_COUNT_TWO constants, which I'm adding there as the natural owner of the reward values. I won't introduce a local enum or a separate constants class here. ChapterLevelItemView gets the same treatment in its switch, which works because the values are compile-time constants. The fallback to perfect for every other value, including 0, stays as it is. A test should confirm that 1, 2 and other values still map to the same three assets.